The stub methods in DualModuleByIntentImp use placeholder parameter names such as paramContext and paramString. These tell a reader nothing about what each argument means. They should get descriptive names, matching the cleanup in the related dual-telephony classes, so the interface implementation reads clearly.

DualModuleByIntentImp implements IDualModule. The methods shown here all just call notSupported() and return a default of false, 0 or nothing. Their parameters carry generic names: paramContext in forceUpdateDualModuleConfig, notifyDualModuleUpdated, getNowNetWorkCard and both init overloads, and paramString in the two-argument init. The names are noise. I am renaming the Context parameters to context. I am renaming the String in init to config, because that overload looks like it takes a configuration value. I also want it consistent with BaseDualTelephonyByIntentImp, where the same kind of rename is happening, for example simId, enable and checkCurrMobileState.

Parameter names in Java are not part of a method signature, so the @Override annotations and callers are unaffected. The bodies never read the parameters, so behaviour cannot change. The only thing worth checking is whether the IDualModule declarations use the same names, and if so whether they should match for readability. No new test is needed beyond confirming that the project compiles and each method still calls notSupported() and returns the same default.